The model/bean classes, such as CityBean with its nested City, write every getter and setter as a one-line method. That differs from the usual multi-line Java style and makes these classes harder to read and diff. Reformat them to the standard layout without changing any behaviour.

Right now CityBean has its provinceName and cityList accessors squeezed onto single lines, each body inside braces on the signature line. The nested City class does the same for cityName and cityRanges. The other entity classes, ChildLayerEntity, TuliEntity, LiuyanBanBean, VipCardEntity and JobReplayEntity, use this compact form too. None of it is a bug. It is a formatting inconsistency that makes line-based diffs noisy whenever one accessor changes. I expand each method so the brace opens on the signature line, the single statement goes on its own line, and a blank line separates methods. This matches normal Java convention.

I leave the fields, method names, signatures and nesting untouched. Anything that serializes or deserializes these beans by getter and setter name, probably JSON parsing, behaves the same. I am not tempted to turn these into records or generate accessors another way, since that would change the public API. No new tests are needed. The existing build and any parsing tests should pass unchanged, which confirms the change is purely cosmetic.